The permission checker that raises an error when microphone or camera permission is missing no longer lines up with the current capture-device error constructor and its renamed parameters. It should build against it again and keep reporting the same device and message text.

Today the checker pairs RECORD_AUDIO and CAMERA with a prebuilt ErrorFactory.TracksErrors.CantAccessCaptureDevice. Each error uses action TRACK, the device name "microphone" or "camera", a "... permission not received." message, and a trailing false. Those arguments are passed by the names device and message, which the constructor apparently no longer uses. The fix is to pass the same values under deviceInfo and description. I considered switching to positional arguments, but named ones keep the call readable next to the bare boolean. The strings and the boolean stay exactly as they are.

The file also declares a private CheckedPermissions class holding a permission and the HMSException to throw. I am dropping that declaration here. The entries above still need a holder type of that shape, so it probably has to live somewhere shared, and I need to check that the name still resolves for this file. Callers such as checkPermissionAndThrowError should behave as before. A test should deny each permission and assert the thrown error carries the right device and description.